The chat screen test suite has a test checking that the Notes button lists a geohash's location notes. It starts a local relay stub, changes a global system property and static relay-manager state, and polls for up to thirty seconds. This makes the suite slow and brittle. The Notes check should no longer live in this UI test class, and the suite should stay fast and self-contained.

Right now notesButtonListsTheGeohashNotes spins up a RelayStub, points the "alritix.relay" system property at it, and resets NostrRelayManager.instance. It publishes "coffee here" for geohash u4pruy through a LocationNotesManager and waits with Thread.sleep loops, up to thirty seconds, for the send callback. It then clicks "Notes" and waits again for the text to show. The test depends on real networking, a process-wide property and a static singleton. In its finally block it calls System.setProperty with the saved value, which is probably null when nothing set it beforehand, and setProperty throws on a null value. So the test can break even its own cleanup.

I'm removing the test outright rather than trying to harden it with shorter timeouts or a mocked relay. The other tests in the class use ComposeDriver and shadow activities and don't touch the relay. The imports that only this test used, such as RelayStub, LocationNotesManager, NostrRelayManager, CopyOnWriteArrayList and possibly List, probably become unused and need a look. Coverage for notes delivery, if it's wanted, belongs in a test at the manager level.